Debug output in the comics model builders still goes through Logger2.log, while the rest of the app is moving to one short-form logging style for debug messages, for example Logger2.d in the fragments. These builder traces are debug-level noise: the sizes of the pick-up and space comic lists, and the self/first/prev/next/last links. They should be logged at debug level like the other diagnostic messages, so logging is consistent and filtering by level works the same way across the codebase.

In the Comics class, the builder that assembles comicsInfo logs the sizes of mPickUpComics and mSpaceComics, and only when each list is non-null. The ComicsLinks builder does the same for each link that is present, logging its mHref. All seven of these calls go through Logger2.log. Elsewhere the project is settling on Logger2.d for debug traces, replacing Logger.debug and Logger2.debug. That leaves these calls as the odd ones out, logged at whatever level the generic log method uses and not at debug.

The fix is to call Logger2.d in place of Logger2.log at each of these sites. The message text stays the same, including the "+ build" prefix with its full-width space, so anyone grepping existing logs still finds them. The null guards and the build() calls that fill comicsLinks also stay as they are, so behaviour apart from logging does not change. I choose d and not e or logError because these are plain traces, not failures. I still need to check whether Logger2.log remains in use elsewhere, or whether it can be retired once every caller is migrated. I also want to confirm that Logger2.d accepts a single String.

A test has little to check beyond the builders' output. The built comicsInfo should still contain copies of both lists. The built ComicsLinks should carry each non-null link's href, with absent links left unset. If the logger can be captured in a test, it is worth asserting that these messages go out at debug level.